Scrolling the in-app message list sometimes shows a row with a picture that belongs to a different message, or shows an image area on a message that has none. Each row should show only its own image, or no image at all, whatever view it reuses.

The row view is reused when one is passed in and only inflated from ipm_message_row otherwise. The image view is touched only inside the branch for a non-empty image URL, and even there only when a cached bitmap exists, at which point it gets the bitmap and becomes VISIBLE. Nothing ever hides or clears it. So a recycled row that once held a picture keeps that bitmap and its visibility when bound to a message with no URL, an empty URL, or an image that is not cached yet.

I'll reset the ipm_image view right after the view is obtained and before the URL check: null the bitmap and set it to GONE, with a null check on the lookup. Then the existing cached path turns it back on. Resetting in one place up front covers all three skip paths instead of adding else branches. The comment about uncached images should now say they stay hidden. A test should bind a row with a cached image, then rebind the same view to a message with no image, and check the view is GONE with no bitmap.